The banner-slot helper used by the webview screen and several other screens has an opaque name, h_2.a. Readers cannot tell what a call does without opening the class. It should have a name that says it fills a banner slot. Every caller should keep working exactly as it does today.

In onCreate, WebviewAcitivity calls h_2.a(this, binding.adView) right after it sets the content view. That helper casts the view to an AdView. If SubscriptionPrefs reports a subscription, it hides the view; otherwise it makes a banner request. The class comment already describes it as filling a banner slot, but the class name and method name say nothing. I am renaming the class to BannerSlot and the method to fill, which matches that comment. I prefer a plain rename over adding a wrapper or keeping an alias. A wrapper would leave two names for one thing, and the old name is the actual problem.

The behaviour and the (Context, View) signature stay the same, so the rename is only mechanical. I still have to update every caller in the same change, or the build breaks. That includes AboutUsActivity, FullViewActivity, both native ad loaders and both banner ad listeners, whose Javadoc also names h_2.a. The class file itself moves as well. I should also check for any other references, for example in reflection or keep rules. Existing tests should pass unchanged. A useful check is that a subscribed context still ends up with the view GONE and an unsubscribed one still gets a request.